The ViewHolder in ImageGridAdapter has an odd extra constructor that takes a throwaway byte argument only to reach the private no-arg constructor. Callers must pass a meaningless `(byte) 0`, which confuses readers. ViewHolder creation should be plain and self-explanatory.

Today getView builds a ViewHolder with `new ViewHolder((byte) 0)`, and a comment explains that the byte only selects a package-visible constructor and is ignored. That constructor just delegates to the private no-arg one. ViewHolder is a nested class, and the outer class can already reach its private members. So the byte overload adds nothing but noise, plus a comment to explain the noise. I'll delete the byte constructor and have getView call `new ViewHolder()` directly, leaving the private no-arg constructor in place.

I could instead make the no-arg constructor package-private. But that widens its visibility for no gain, since the enclosing adapter is the only caller here. Behaviour does not change: the holder is still created, its imageView is bound from the inflated view, and it is stored as the tag. Other callers of the byte constructor outside this file are unlikely but still need a quick search. No new test is needed beyond checking that grid items still inflate and recycle as before.